The subject module's activity tests each drive screens through a module-local helper, SubjectActivityTestSupport, and repeat the same steps: dispatch a route, take the started activity, then open it. Other modules likely need the same scaffolding. The tests should use one shared helper so screen tests read the same everywhere.

In this ad test, the host is built with SubjectActivityTestSupport.host(). The test then calls MovieAdActivity.launch and turns the started intent into an activity through open(started(host), ...). It checks the skip label with shows. The route-based tests in the other files do the same thing. Each calls UriDispatcher.dispatch, asserts that it returned true, and then does the started/open pair. That repeats one idiom in many files, and the helper is tied to the subject module. I plan to move to BaseScreens in the baseproject package, using its host, open, route, shows and waitUntil.

Here there is no route. The activity is launched directly, so BaseScreens.open takes the host itself and presumably reads the host's next started activity. I need to check that open accepts a host and still fails clearly when nothing was started. The assertions stay as they are: the "Movie ad skip 3" text, the ad_image click, and the ElessarChannelActivity redirect. Once every caller has moved, SubjectActivityTestSupport can probably be deleted.